Null-argument checks across the parser throw `ArgumentNullException2` from the shared imaging `Exceptions` package. The trailing "2" is unclear and does not match the ordinary name callers look for. The paragraph loader here and many other classes use it in imaging, chart rendering, XML encryption, shapes, compression and CCITT reading. Everyone should raise the same clearly named `ArgumentNullException` instead. Behaviour must stay as it is: the same guards and the same parameter names in messages. The name should simply be consistent across the codebase, so that readers and any code catching these errors see one obvious type.

Today the paragraph loader guards its entry points with explicit null checks. `loadParagraph` rejects a null `paragraph` and a null `paragraphData`, and the second check passes the string "pElementData" rather than the parameter's actual name. The portion loaders (`loadSpanPortion`, `loadTextPortion`, `loadLineBreak`, `loadLink`, `loadPageNumber`, `loadDate`) each reject a null `element`. All of them throw `ArgumentNullException2`, imported from the imaging internal `Exceptions` package. Nothing about those checks is wrong in logic. The issue is the type name, which I want to be the plain `ArgumentNullException` everywhere.

This is a rename across the project, not a local fix. The same import and throw pattern appears in `ShapeBase`, `ProcessingSettings`, `DoubleVector3`, `ParseContext`, `EffectApplier`, `ProjectInfoReader`, `EncryptedType`, `BinaryBuffer`, `PaletteMapper`, `CcittReader` and `KeyValueElement`, and probably elsewhere. So I will swap the import and every `throw new` in each file together with the exception class itself. The class presumably has a no-argument constructor and a single-string constructor, since both forms are called (`ShapeBase` and `ProjectInfoReader` use the no-arg one). The renamed type must keep both. I also need to check whether anything catches `ArgumentNullException2` by name, or extends it. Those sites must move too, or compilation breaks.

One alternative is to keep `ArgumentNullException2` as a deprecated subclass or alias and migrate gradually. I prefer a clean, complete rename. Two names for one concept is exactly the confusion I am removing, and a leftover alias invites new uses. Since the type lives in an internal package, no outside API should be affected, though I will search the project for any other `ArgumentNullException` class. A clash with an identically named type in another package would make imports ambiguous or silently pick the wrong one.

I will deliberately leave the message arguments untouched, including "pElementData" and the "effect" label in `EffectApplier`. They are not part of the naming concern, and changing text in the same sweep would mix behaviour changes into a rename. Other exception types with numeric suffixes, like `SerializationException2` and `ArgumentException3`, stay as they are. Only the null-argument exception is in scope now.

For tests, I want to pin down that each guarded method still throws on null and that the thrown type is now `ArgumentNullException`. Passing a null `paragraph` or null `paragraphData` to `loadParagraph` should throw it. The parameter name carried by the exception should remain "paragraph" and "pElementData" respectively, assuming the class exposes it. A quick check on a no-arg site such as `ShapeBase.setAnchor(null)` covers the other constructor. A full build is the main guard that no reference to the old name survives.